The throttle coroutine's phase-advance logic still reads a phase record from the auth state. Elsewhere, that per-device phase data is now kept as a profile status entry. The phase should keep moving forward only, and the updated status should be stored back into the auth state.

Today ThrottleCoroutine.r unwraps the result and checks that the coroutine's id and version still match the device's currentId and currentVersion, so a stale run does nothing. It then reads phaseInfo from device.currentState() and advances the phase only when the new phase's ordinal is strictly greater than the stored one. The auth state's field for this data is becoming profileStatus, whose type is ProfileStatus, so the read, the copy call and the local variable's type all have to follow. The field appears to need a cast to ProfileStatus, which probably means it is declared more broadly. I still need to check that it never holds some other type there, or the cast will throw.

I keep the existing argument pattern for AuthState.copy and ProfileStatus.copy, including masks 12287 and 254. I need to confirm these still select the same slot for the new type. Tests should show three things: a null status leaves the state untouched, an equal or lower ordinal changes nothing, and a higher ordinal replaces only the phase.